Logging in the tshare app goes through several different helper classes in the util package, depending on which file you open. The Gear receiver uses DebugLog, TizenManager uses TshareLog, the connectivity watchdog uses TSLog, and the accessory provider service uses Logger. This makes log output hard to control from one place. It also makes it easy to pick the "wrong" helper in new code. Every class should log through one shared utility, and the messages, tags and levels should stay the same, so existing log filters and debugging habits keep working.

Every log call in GearReceiver today goes through DebugLog.d with the class TAG and a hand-built message string. The messages carry markers like "[LJY][tshare][GearReceiver]" and a few Korean phrases written as \u escapes. Nothing else in the class touches DebugLog. None of it drives the receiver's control flow, and the log calls sit beside it: the legacy path with the 500 ms duplicate-action buffer, the native path that answers login/state/toggle requests, and broadcast_AuthState. So this file only needs the import and the call sites changed. No logic changes.

The need comes from the codebase as a whole, not from a bug in this receiver. The same kind of statement is written four different ways. GearReceiver and GearReceiverWorkerService use DebugLog, TizenManager uses TshareLog (including printStackTrace), ConnectivityReceiver uses TSLog, and ProviderService uses Logger, with both i and d levels. As long as each facade can have its own switch or tag handling, turning debug output on or off, or routing it, means touching several classes. I want a single LogUtil in com.sk.vas.tshare.util to be the only entry point.

I could leave the old classes in place and have each one forward to LogUtil. The call sites would stay the same and the change would be smaller. But the four names would survive, and people would keep copying whichever one sits in the file they are editing. Rewriting the call sites directly is mechanical, and it makes the rename the point of the change. I keep every message string identical, including the odd "#### 2-1 ###" markers and the escaped Korean text, so grep patterns people already use still match. I also keep the levels the same: d stays d, i stays i.

The edge cases are about signatures rather than behaviour. LogUtil has to accept whatever type TAG is in each class. In ConnectivityReceiver and GearReceiverWorkerService that is probably LogTag, since they import it. In ConnectivityReceiver the comment says TAG can stay null if LogTag construction throws, and it is still passed to the logger in onReceive. So LogUtil.d needs to tolerate a null tag just as TSLog presumably did, and I should confirm that rather than assume it. LogUtil also has to provide i, d and printStackTrace(Exception), because TizenManager and ProviderService use those. Several messages concatenate values that can be null, such as intent.getAction() results. Those already guard with a ternary, so nothing new arises there.

Beyond the files I am editing, other classes probably still import DebugLog, TshareLog, TSLog or Logger. I need to search the whole project for those imports before deciding whether to delete the old classes. If any callers remain, removing a class breaks the build. Keeping an unused one only leaves dead code, so deleting is the right end state once the references are gone. I also need to check whether any of the old facades did more than forward to android.util.Log, for example gating on a build flag or a preference. LogUtil should keep that gating, or release builds could start printing messages that used to be suppressed.

For tests, I would pin down that LogUtil.d and LogUtil.i, given a tag and message, produce the same output and the same gating that the old helpers did. I would check that a null tag does not throw, and that printStackTrace accepts an exception without rethrowing. At the receiver level, a smoke test that drives GearReceiver.onReceive with each native action and with a legacy action should confirm that the broadcasts and work enqueueing are unchanged, since only logging moved.